The purchase flow view model has fallen behind the modules it depends on. The dialog-action analytics names, the question-answer check, the banner, price and loyalty mappers, the booking and cart models and the dependency lookups have all changed, so it no longer builds. It also sends bookings down the wrong path: a cart with priced items goes to the free-session screen. I want it to build against the current APIs and keep its behaviour. Free carts should reach the free-session path and paid ones continue to checkout. Tests should be able to construct the view model and inspect its state.

Today the view model picks its collaborators through `appComponent()` accessors. It tracks the prepare-book dialog with `DialogAction.*.value`, asks the questionnaire result `containsUnansweredQuestions()`, and maps banners through `BannerDomainMapper` and prices through `PriceMapping`. It reads `isAssignedSeating()` and `isGiveaway()` as functions on `BookingInfo`. It also builds `ShoppingCart`, `TaxDetail` and `SessionSelectorLevelProperties` with field names that those types no longer have. Each of these is a compile error against the current modules, so most of this work is mechanical: point every call at the API that exists now.

For DI I use `AppComponent.get()` for the order gateway and the questionnaire repository. The free-selection-map checker and the captcha verifier have no accessor there any more, so I construct them directly as defaults. Going back to Koin for those is the other option, but I would need to confirm they are registered there. The analytics actions become `PropertyName.ACTION_*.propertyName`, which the payment UI imports as well. Banners and price items turn into receiver extensions. `toPointsBookingModel` is imported under the name `toLoyaltyData` so the loyalty call site stays as it is. The question check flips to `!allHaveAnswers()`, which keeps the same meaning as long as `allHaveAnswers` is the exact complement of the old check. I should confirm how it treats an empty list, because "no unanswered questions" and "all answered" agree there only if it returns true for empty.

One change is behavioural, not just a rename. In `showNextScreen`, the first operand currently reads `hasPricedCartItems()`, so a cart with prices triggers `freeSessionEvent`. That is backwards. The operand has to be negated so that only unpriced carts, plus the waitlist-flag case with assigned seating or giveaway, take the free path. The rest of the condition and the reset stay as they are.

Some mappings carry edge cases. The old locale code fell back to an empty string when the plan had no address. The new code reads `bookingData.plan.locale`, and I still need to check whether that can be null or empty in the same cases. The KDoc above `mapPriceBreakdown` still describes the address fallback, so it may need updating. `shopId` now comes from `bookingData.shop?.id`, which stays nullable. `totalStrikethroughPrice` needs `.toDouble()` to match the target type. The constructor parameter is spelled `totalSurchagePerTicket`, which is unclear but presumably matches the model's declaration and needs confirming. The date level keeps index 100 and now passes `type`/`value`. `isSeatingRequired` becomes a call, and `seatingChartUrl` becomes `url`. The Brazilian-currency confirmation now passes `shoppingCart.sessionNames`. I need to check that this field really holds the confirmation text the dialog expects.

For testability I make `purchaseSource`, `orderRepository`, `resourceProvider` and `ticketPreviewEvent` internal. This lets the cart job test in the same module read them without widening the public surface. The other files move alongside. `AnalyticsEvent` gains `BookPrepareDialogView`/`BookPrepareDialogAction` and the attend events that take `BookingInfo` plus `Parameters`. The payment UI adopts the same `AppComponent` and `PropertyName` imports.

A test should pin down the routing. A cart without priced items must emit `freeSessionEvent`, and a priced cart with the waitlist flag off must not. It should also check that the dialog action events carry the `PropertyName` strings, that the date label lands at level 100, and that unanswered questionnaires set `hasUnansweredQuestions`.